Every screen draws its plain text through a helper whose name, rn4.b, says nothing about what it does. That makes call sites hard to read and review. The call sites should use a descriptive name for the shared text-drawing helper, consistently across the codebase, with the rendered output left unchanged.

Right now renderLabeledText and renderTitledText both draw their text through rn4.b. The label goes in with the weighted row modifier from RowCells.weighted, and the body text goes in with a null modifier. The same opaque call shows up in SyncStatusContent, UnitFormContent, PhotosScreenContent, ScanPlateContent and OfferComposable, always with the same long positional argument list ending in the 131070 or 131068 default mask. Nothing in the name tells a reader that it emits a text element, which makes the many call sites harder to follow.

I'm giving the helper a readable home, TextComponents.text, and pointing every caller at it. I'm not wrapping it with a new overload that has fewer parameters. The arguments stay exactly as they are, including the modifiers, the typography, the changed flags and the default masks, so composition is unaffected. Other callers may still use rn4.b and need a sweep. A build plus the existing screen tests should confirm that the rendering is identical.